The list adapters across the activities are inconsistent in naming. Each adapter's per-row holder variable is spelled "holdler" or "viewHoldler", but the inner holder class uses a different spelling, so the two don't match and are awkward to search for together. In the chat screen, the "friendship removed" toast also passes a bare 0 as its duration, which hides what the value means. I'd like the holder class names to match the variable spelling in every adapter and the toast durations to use the named Android constant. The app should behave exactly as it does now.

In the chat screen, getView declares a local `viewHoldler` but types it with an inner class called ViewHolder. It creates one per row layout, either chat_list or chat_list_from_me, and stores it on the row view under R.id.tag_first or R.id.tag_second. On reuse it reads the holder back with a cast. The same pattern appears in OtherSelectActivity, SendMsgActivity, SendHisActivity, SearchTransLineActivity, SearchResultActivity, NearObjectActivity, ServiceDetailActivity and TransLineActivity. In each one the variable is `holdler` and the class is ViewHolder. Separately, the two places in the chat screen that warn "好友关系已解除，请重新添加好友后发送消息。" pass the literal 0 to Toast.makeText.

I'll rename each inner class to ViewHoldler so the type matches the variable spelling the project already uses everywhere. I considered renaming the variables to `holder` instead. That would touch far more lines for the same gain in consistency, so I'm not doing it. Each holder class is private to its adapter, and in SearchResultActivity it is even local to getView. The rename therefore can't collide across files. It only has to be applied to every declaration, `new` and cast within each adapter. For the toast I'll use Toast.LENGTH_SHORT, which is the constant whose value is 0. The duration stays the same and the intent becomes readable.

The chat adapter needs the most care. It has two tag slots, and a leftover reference to the old name in either branch would fail to compile. Because the class is renamed as a whole, a missed cast can't silently mismatch at runtime; the compiler catches it. The comment above the holder explains that item_div stays null for received messages, and it still holds after the rename. No files are changing beyond the ones I have listed, but I still need to check any other adapters with their own ViewHolder and rename them the same way. I'll leave any class called ViewHolder that is referenced across files alone unless every use is updated.

A clean build is the main check. Beyond that, every list should still inflate and recycle rows correctly while scrolling. That includes the chat list switching between the received and own-message layouts, and the "添加线路" row in the line list. Sending a message to a user who is no longer a friend should still show the same short toast.